The account-info bottom sheet no longer compiles against the shared common utilities. Those utilities have changed how the current screen orientation is read and how a view model is provided to a fragment. The sheet needs to build again and keep its current behaviour: it still opens fully expanded in landscape, and it still gets its AccountInfoPanelViewModel through the common provider.

The fragment reads `requireActivity().currentOrientation` in `onCreateDialog` to decide whether to set the BottomSheetBehavior to STATE_EXPANDED. It also gets its view model with a bare `provideViewModel()`. The common extensions now offer orientation as `getCurrentOrientation()`, a function rather than a property. The provider now appears to take a factory lambda: the Credit Karma fragments already pass one that constructs their view model. So both call sites here break. The fix is mechanical. I switch the import and the call to `getCurrentOrientation()`, keeping the comparison with `Configuration.ORIENTATION_LANDSCAPE`. I pass `{ AccountInfoPanelViewModel() }` to `provideViewModel`.

I could move to androidx `viewModels`, as PartnerSignInActivity does with a factory. Keeping the shared provider is simpler, though. AccountInfoPanelViewModel probably has a no-argument constructor, so a trivial lambda is enough. I should confirm that constructor exists. I should also search for other callers of `currentOrientation`. A test should check two things. The dialog's behavior state is STATE_EXPANDED only when the activity is in landscape and stays at its default otherwise. The view model resolves without throwing when the fragment is attached.